The request helpers that turn a list of name/value pairs into a JSON payload are named endCode and endCodeJson. That reads like a typo for "encode", and it trips up anyone searching the codebase or calling these helpers for the first time. The same misspelled names also appear on helpers in the cart controller and the general utilities class. I want them spelled correctly everywhere, with every caller updated so the build stays green. The behaviour must not change: every request must send the same JSON body it sends today.

Today this class has two static helpers. endCode takes a List of NameValuePair, walks it by index, and builds a JSONObject. endCodeJson does the same walk and returns a String. Nearly every request method here calls endCodeJson(param) as the second argument to an AsyncTask. Depending on Build.VERSION.SDK_INT, that is executeOnExecutor with THREAD_POOL_EXECUTOR or a plain execute. The add-to-cart code and the order-config code call endCode instead, because they need the JSONObject itself. They nest per-option objects into an "options" array, or put "shippingAddress" and "billingAddress" objects into the body before calling toString.

There is no functional bug here. The problem is purely the name. "endCode" is almost certainly meant to be "encode", and the misspelling has spread: CartController has its own endCode, and Utils has its own endCodeJson. Anyone looking for an encode helper will not find these, and new code is likely to copy the wrong spelling.

I'm doing a straight rename to encode and encodeJson and leaving the method bodies alone. One alternative is to add the correctly spelled names and keep the old ones as deprecated forwarders. But these are static helpers inside an app, not a published library, so I can update every caller in the same change. Forwarders would only leave the typo in place. Another alternative is to collapse the three duplicated copies into one shared helper. The code invites that, since RequestData, CartController and Utils each carry a near-identical loop. I'd rather not mix a consolidation into a rename, though, because that makes the change harder to review. It can come later.

Callers reach beyond this file. OrderHisController, ReviewController, TabletProductListController and ProductListController call RequestData.endCodeJson directly. The ReviewController call also sits inside a Log.w statement. CartController calls its own CartController.endCode. All of them need updating to the new names, and any remaining callers of the Utils helper do too. The compiler will flag anything I miss, because the old names stop existing. I'll still grep for "endCode" afterwards to catch comments, reflection or string references that the compiler can't see.

As for edge cases, the rename doesn't touch behaviour, so whatever the loop does today carries over unchanged. The CartController doc comment describes its own copy this way: pairs go into one object in list order, a repeated name keeps its last value, and an empty list gives {}. Whether the RequestData copies behave identically would need a look at their loop bodies, which I'm not changing. Every call site keeps its existing try/catch around JSONException, since the throws clause stays the same.

A test should pin down what the helpers produce rather than what they're called. It should check that encode returns a JSONObject with the expected keys and values, and that encodeJson returns the matching string. It should cover an empty list and a duplicate key as well. If possible it should also compare the body an addCart request sends, including the nested "options" array, with the body it sent before. That would confirm the rename left the payload unchanged.